The main screen's tests leave three everyday features unchecked: turning the compass dial by dragging it when rotation is enabled, switching the flashlight on and off from its button, and sharing the current plus code. Any of these could break without a test noticing. The tests also depend on each other. The app's database lives for the whole process, so one test's data can carry into the next. The missing-location-permission test also builds the screen differently from the others. Every test should start from a clean first run, and each of these features should be covered.

Today the `start` helper in `MainScreenTest` registers an accelerometer and, optionally, a magnetometer. It grants fine location, enables the GPS provider and launches the activity as a paying user. It does nothing about stored data. Its comment promises a device in a known state, but the app's database is a process-wide singleton, as the billing cache is. Rows written by one test can still be there when the next test launches the screen. I want `start` to describe a true first run, so it should wipe the database with `clearAllTables` before anything else. That call has to run off the main thread, so I wrap it in `runBlocking` with `Dispatchers.IO`. I'll update the comment to say "first run".

The permission test, `withoutLocationPermissionTheScreenAsksForIt`, skips `start` and calls `App.start` directly. That means it gets no sensors, no GPS provider and no database reset, so it tests a different device from every other test. I'd rather not copy the setup into it. Instead `start` gets a `locationAllowed` parameter that defaults to true and only skips the permission grant. The test then calls `start(locationAllowed = false)` and still checks two things: the single requested permission is fine location, and the latitude field shows "-.--".

For the dial, the test turns on the `rotate_compass` preference before launch and drags across `compassFace`. The drag starts at the middle of the right edge, which is 0 degrees around the centre, and ends at the top-right corner, which is 45 degrees. That is an eighth of a turn, with points picked so the expected angle is easy to reason about. Screen y grows downward, so the view's rotation should come out as -45, and I allow 0.5 of tolerance for float error. The test then sends a reading through the existing `reading` helper and expects the `degrees` text to show "45". Probably the drag offset is added to what the sensors report, so the number follows the dial. I'll confirm that against the view model before fixing that expectation.

For the flashlight, Robolectric needs a camera before the torch can be toggled. The test registers camera "0" with blank characteristics, declares `FEATURE_CAMERA_FLASH` and grants the camera permission, then launches. It clicks `flashlight` twice and idles after each click, because the torch call may be posted. It asserts that the shadow `CameraManager` reports the torch on after the first click and off after the second. Checking both directions catches a button that only ever turns the torch on.

For the plus code, the test feeds a fix at 52.2297, 21.0122 through `fix` and uses `App.waitFor` until `openCodeText` reads "9G4362H6+VVP", because the code is computed asynchronously. Clicking `iconShareOpenCode` should start a chooser. The test unwraps `EXTRA_INTENT` from it and asserts an `ACTION_SEND` whose `EXTRA_TEXT` is exactly the code. That pins the shared text to the code itself, not to a sentence that contains it.

The new imports are `Intent`, `PackageManager`, `CameraManager`, `MotionEvent` and `ShadowCameraCharacteristics`. Elsewhere, in `MainActivity`, a KDoc block saying it "Returns the Job" sits on `hideBanner`, which returns nothing. It belongs on `navigateBack`, so I'll move it there while I'm working around the screen.